The effect sub-menu fragment drives its two horizontal lists, effects and categories, through calls whose names are unclear, such as `g()`, `M(...)`, `l(...)`, `v1(...)` and `H2(...)`. Nobody reading the code can tell what these calls do or check them against the RecyclerView documentation, and they probably don't match the library the project builds against. Scrolling, syncing the category bar with the effect list, and jumping to a category should keep working exactly as intended, expressed through the standard, documented RecyclerView and LinearLayoutManager calls.

Right now the fragment uses a few unclear method names on `RecyclerView` and `LinearLayoutManager` in five places. The scroll listener's `onScrolled` starts from `layoutManager.g()` and looks up children with `layoutManager.M(position)`. `setupListeners` registers `scrollListener` through `effectSelectRecycler?.l(...)`. `scrollEffectRecycler` and `scrollCategoryRecycler` call `v1(position)` on the smooth path and `H2(position, offset)` on the other path. The category-jump code near the bottom also calls `H2(index, t49dp / 2)`. From the way they are used I can map each one. The listener starts with the first visible item position and needs the view at a given position. The `l` call registers a scroll listener. The `v1` call is a smooth scroll to a position. The `H2` call takes a position and a pixel offset, so it is a scroll to a position with an offset.

I replace each call with the documented equivalent: `findFirstVisibleItemPosition`, `findViewByPosition`, `addOnScrollListener`, `smoothScrollToPosition` and `scrollToPositionWithOffset`. I deliberately keep this a naming change. The offsets, the `THRESHOLD` check, the `isSmoother` guard and the branch on `isItemPositionPrieOk` and `isSmooth` all stay as they are, so any change in behaviour would point to a wrong mapping and not to a design change. I considered a helper that centres an item, because both scroll functions compute screen-width offsets. I leave that out to keep this change small and easy to review.

The main risk is mapping a name to the wrong method. Mixing up first visible and first completely visible, for example, would quietly shift when the category bar syncs. Using `scrollToPosition` where `scrollToPositionWithOffset` belongs would lose the centring offset. I confirm each mapping against its arguments and its return type: `findViewByPosition` returns a nullable `View`, which fits the existing null check on `child`. Only this file changes here, but I should search the project for other calls with similar unclear names on these classes and convert them the same way.

A test should pin down behaviour that can be seen from outside. Calling `scrollEffectRecycler` with `false` should leave the target item at the computed offset, and with `true` should end with the target visible. `scrollCategoryRecycler` should behave the same way with its half-screen offset. Scrolling the effect list past an item that crosses the threshold should move the category selection. Jumping to a category index should land it at the t49dp-based offset and return true.